In ChatBubblePlugin, the code that picks the notification's small icon stores it in a local variable named `icon1`. The name says nothing about what the value is. Rename it so that readers can see at a glance it is the icon chosen for the notification. Behaviour must not change.

Right now the code builds a `NotificationBuilder` for the channel and picks the small icon. It uses `smallIcon` when that is non-zero, and otherwise falls back to `appContext.getApplicationInfo().icon`, as the comment about `getIdentifier` returning 0 explains. That result lands in `icon1` and is then assigned to `builder.notification.icon`. The trailing digit in `icon1` hints that other icons exist, which seems unlikely here, and it does not say the value is the resolved fallback. I'll call it `notificationIcon`, since it is exactly the value written into the notification's icon field.

I could inline the ternary straight into the assignment and drop the local altogether. But keeping a named variable reads better next to the fallback comment, and the line stays short. The rename touches only this local in this block. Nothing else refers to it, so no other code has to change. No new test is needed. Existing coverage of the fallback, if there is any, should still pass: a zero `smallIcon` must still give the application icon.